In the favorite address editor, the address selector can open again on its own. After the selector has been opened once, rotating the screen or otherwise getting a new instance of the editor view makes the selector pop up a second time, though the user never asked for it. Opening the selector is a one-time navigation event. It should reach a view once and then be forgotten, so a newly attached view starts in the editor state and not inside the selector again.

The view state for FavoriteEditorView keeps a single ViewCommands log. Each command's strategy decides what stays in that log, and right now every command uses AddToEndStrategy. That includes OpenAddressSelectorCommand. The comment in openAddressSelector already admits the result: the navigation command stays in the log and is replayed to any newly attached view instance that has not applied it. After a configuration change, then, the new view runs openAddressSelector again and the selector opens a second time. The cause is the retention policy, not the presenter logic.

The fix is to switch OpenAddressSelectorCommand to OneExecutionStateStrategy. Its command then stays in the log only until one view has received it, and is not replayed after that. I could try to clear the command from the presenter, or guard the activity with a flag, but the strategy is the hook the framework gives for exactly this. It keeps the fix inside the view state.

The other commands stay on AddToEndStrategy. They hold real screen state, so replaying them is still right. I'll update the class-level comment so it no longer claims every command is kept, and add the OneExecutionStateStrategy import. One edge case is a command issued while no view is attached. The framework presumably holds it until one view attaches and then drops it, so the selector still opens once. If this state class is generated from the view interface, the strategy probably has to be set on openAddressSelector there too, or a rebuild will undo it. That needs a look. A test should attach a view, call openAddressSelector, detach, and attach a fresh view. The first view should get the call exactly once and the second not at all. Another case: call it with no view attached, then attach one, which should get it exactly once.